The refund list screen still uses the old navigation and session calls, so it no longer fits the API the rest of the app uses. The shortcuts for the refund simulator, the three health-service links (services santé, partner finder, self-medication) and "chat with us" should open their screens through the dashboard's current navigation entry point. Opening the contact form while signed out should go through the app's standard connection check and signed-out handling. The goal is to make this screen match the other fragments being updated alongside it, so it builds and behaves consistently.

In RefundListFragment, each header shortcut's click handler except the chat row does two things. It logs a tracking event with MaafApp.trackEventList, then calls getDashboardActivity2().openFragment with a fragment tag and an argument string. The simulator rows and the chat row pass an empty string. The three ServicesSanteFragment rows pass a URL taken from getServicesSanteUrl, getPartenaireSanteUrl or getAutomedicationUrl. openContactForm first calls getMainActivity().isUserConnected(). If the user is not connected, it calls startConnectionActivity(). Otherwise it resets the timeout and opens the mail form.

The fragments changing alongside this one have already moved to navigateTo on the dashboard activity for the same tag-plus-string call; AbonnementDematInfoFragment and PAConfirmFragment both use it. For the signed-out path they check MaafApp.isConnected() and call getMainActivity().disconnect2(). This screen still uses the older names, so it is out of step with them. I'll align it. Each openFragment call becomes navigateTo with the same arguments. The connection check in openContactForm becomes MaafApp.isConnected() with disconnect2() as the signed-out branch. I'm keeping the call shapes exactly as they are, meaning the same tags and the same URL getters, so the only change is which entry point handles navigation.

I considered whether any of these should use executeAction, since ProfessionalHealthSearchFragment switches to that for a Bundle argument. All of the calls here pass a String, and the sibling String-argument calls use navigateTo, so navigateTo fits. Still, I need to confirm that navigateTo(String, String) exists on the dashboard activity and handles an empty string the same way the old method did. The simulator and chat entries depend on that.

Edge cases: the two simulator handlers are duplicates for the two layouts, and both need the same update so neither is left on the old name. Routing the signed-out case through disconnect2() may do more than launch a connection screen. It probably also clears session state, so I should look at what it actually does. The existing comment still says "we start the connection activity" and may end up slightly off. I'll leave the tracking calls alone; trackEventList is still the name used here. getMainActivity().resetTimeout() in the connected branch also stays.

A test should confirm that tapping each of the six shortcuts reaches navigateTo with the right tag, and that the three health rows receive their URLs. It should also confirm that openContactForm with MaafApp.isConnected() returning false calls disconnect2() and never opens the mail form, and that the connected case still resets the timeout and opens the form.